On devices running Android older than 11, the music library does not load. The track query asks MediaStore for a "genre" column, and those versions do not have that column in the audio table, so the scan fails. Older devices should load the library as before, with the genre left empty. Android 11 and later should keep showing genres.

The scan in PlayerViewModel builds a fixed projection that includes "genre" alongside _id, title, artist, album, album_id, track, duration, _display_name and _data. It then queries with "is_music != 0" and resolves every column with getColumnIndexOrThrow. The genre column was only added to MediaStore audio in Android 11, which is API 30. Below that, the query is probably rejected outright because the projection names an unknown column. Even if it went through, getColumnIndexOrThrow("genre") would throw. Either way nothing loads.

My plan is to add "genre" to the projection only when Build.VERSION.SDK_INT >= 30, with a comment saying why. The column lookup switches to getColumnIndex, which returns a negative index when the column is missing. Each row reads genre only when that index is >= 0 and otherwise uses "", the same fallback already used for a null genre. I would rather check whether the column exists than repeat the SDK check at the read site. That keeps projection and cursor from drifting apart. I'm not querying the separate genres tables on old devices, because that is a larger feature than this crash fix. A test should check that the projection leaves out genre below API 30 and that tracks still get an empty genre there. It should also check that on API 30 and above genres still come through.